The story test for search (job 7) only covers the news listing fragment, and it hosts that fragment alone in a bare activity. It never opens search the way a user does from home, never checks that the search screen offers News, Photos and Videos tabs, and never looks at video results. Video search results also fail to show up as proper video rows in the list. The test should open search from home and confirm the three tabs, news results, and video results on the videos tab. The video listing should show its fetched videos as video rows.

Today the test builds a plain FragmentActivity and adds NewsListingSearchFragment.newInstance("cycle", ...) to the content view. It then waits for a cycle-track headline and asserts the "1 result for cycle" line. That shows the news fragment can render story search results. It does not show that home actually launches search, that the search container carries the expected tabs, or that the videos tab works. loadConfig is called on its own, so the home startup path is not exercised at all.

My plan is to start from a real HomeActivity via startHome() and call launchSearchPage("opener"), which is how the app opens search. The SearchFragment is not something I hold a reference to, so a small helper walks the support fragment manager's fragments and returns the first SearchFragment. The wait has to be defensive, because that fragment and its view may not exist yet while home is settling: it should check for a non-null fragment and a non-null view before looking for the news headline "Hosts win the series opener by six wickets". Then I read the TabLayout at R.id.sliding_tab. Positions 0, 1 and 2 should carry the texts "News", "Photos" and "Videos". I select tab 2 and wait for "Match highlights: series opener". I'm dropping the "1 result" assertion. This test is about the flow and the tabs, and the count line belongs to the fragment-level check.

Driving the videos tab exposes a real gap in VideoListingSearchFragment. It adds the fetched list into mVideosList as-is. The VideosFeedCallback path, by contrast, marks fetched items as itemType 1, which is what VideoListAdapter renders as a video row. Without that marking, the search results probably fall through to some other view type and the title never appears as a row. So I'll loop over getVideoList(), set itemType = 1 on each item, and add it. A comment will point at the parallel in VideosFeedCallback. The null check on the list stays as it is.

The test should pin down three things: that home reaches search with the query, the tab labels and their order, and that selecting Videos shows the stub server's video title. Photos is only checked by its label. The stub ContentServer probably needs to answer the news and video search endpoints for "opener" with those two titles. That still needs a look alongside this change.